Sharing a post that carries more than a bare link (a tweet text, a subject, a message and a URL) needs proper coverage. The user should get an in-app list of share targets, matching the app's Material/AppCompat dialogs. Picking one, such as Twitter, should open that service's share page prefilled with the text. The choice should be reported to the server so share analytics stay correct.

Today the SHARE action is only tested for the link-only case, where it hands a plain-text ACTION_SEND to the system chooser. When the action also carries a tweet text, a subject and a message, it takes a different route: the app shows its own picker and reports which target was chosen. That route has no test. The dialogs elsewhere are moving from the framework AlertDialog to Material and AppCompat builders. Confirm now uses MaterialAlertDialogBuilder, and a neighbouring test checks that nothing logs a "Theme.AppCompat" complaint. So the share picker probably has to be an androidx.appcompat AlertDialog that opens over the main activity without a theme error.

I want a test that drives the real flow. It runs SHARE with the tweet text, subject, message and URL, then grabs the latest dialog as an AppCompat AlertDialog, but only if it is showing. It clicks the second list item, which I expect to be Twitter. The test then checks that the started activity's URI, with its query cleared, is the Twitter tweet intent, and that its text parameter begins with the tweet text followed by a newline. The report goes out asynchronously, so the test waits until a post to /v2/report includes SHARE_TWITTER. The item order is an assumption built into the test, so if the targets are reordered, the test has to change too.